The score board body calls into a helper class, `B1.i_2`, whose name is unclear, for two routine jobs: checking that the receiver scope isn't null, and comparing the stored composite key with the current one before writing it. Anyone reading the composition code has to look that helper up to learn what `e` and `a` do. I want these calls to use the standard Kotlin runtime checks, so the intent is obvious on sight. Behaviour must not change: the same null-check message and the same "write the key only on insert or when it differs" rule. The other screen bodies that share this pattern should get the same treatment so they stay consistent.

Right now `BoardContent` receives its scope, composer and change flags as untyped arguments and casts them. It then calls `B1.i_2.e(scope, "$this$PartyBackground")`, which is probably a not-null parameter check that reports that name. Further down, every layout node in the board repeats the same guard: `composer.O_3 || !B1.i_2.a(composer.P(), key)`, followed by `B.m_2.k(...)` to store the composite key. This applies to the outer column, the teams block, each card, the last-round row, the scores row, each item, the status line and the box. `B1.i_2.a` is probably a null-safe equality check. Its name says none of that, and that is the whole problem: the behaviour is ordinary, but the call site hides it.

The Kotlin runtime already has exactly these two operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(Object, String)` names the parameter in its failure, and `areEqual(Object, Object)` treats two nulls as equal and otherwise delegates to `equals`. I plan to import `Intrinsics` once and swap each call in place. The arguments and the surrounding conditions stay as they are. I also considered `java.util.Objects.equals` and `Objects.requireNonNull`, since the file already imports from `java.util`. `Objects.equals` would match on equality. However, `requireNonNull` produces a different message shape than a Kotlin parameter check, and mixing two families of helpers in one file would read worse than using the pair that was designed together.

The edge cases all sit in the key guard. On first insertion `composer.O_3` is true and short-circuits, so `composer.P()` isn't consulted at all. On recomposition, `P()` may return null or a boxed value, and the key variables are objects. `areEqual` handles a null first argument without throwing, so the guard keeps working when nothing has been stored yet. I still need to confirm that `B1.i_2.a` was null-safe in the same way. If it wasn't, the old code could have thrown where the new code returns false, and that difference would be worth knowing. The null-check message text `"$this$PartyBackground"` stays identical, so any log or test matching on it is unaffected. I should also check which exception type `B1.i_2.e` threw, in case a caller catches a specific one.

The same pattern appears in the other composable bodies. `WheelScreen` and `PlayScreenContent` use it with the same `$this$PartyBackground` name. `HallOfFameContent` uses it with `$this$BoxWithConstraints`. There the keys are boxed with `Integer.valueOf` before comparison. That boxing matters: `areEqual` compares with `equals`, so two distinct `Integer` instances with the same value still compare equal, just as a correct `a` would have. I'll update those files in the same pass and grep for any remaining `B1.i_2.e` or `B1.i_2.a` callers elsewhere. If nothing else uses `B1.i_2`, it may be removable later, but that needs a separate look.

The Kotlin standard library has to be on the compile classpath for these Java sources. It almost certainly is, given the composer types, but the build will confirm it.

For tests, I want to pin down the key guard's behaviour. Recomposing with an unchanged key must not invoke the composite-key setter. A changed key must invoke it once. Insertion must invoke it regardless of what `P()` returns, including null. Separately, invoking the body with a null scope should fail, and the failure should name `$this$PartyBackground`. If practical, the same checks should run against one of the sibling screens to show the shared pattern behaves the same everywhere.